In the star line single patti screen, unchecking a chip currently has the same effect as checking it: the chip still moves into the top chip row and the panel is shown. Unchecking should take the chip back out of the top row, so the selection matches what the user sees.

Right now onCheckedChanged in StarLineSinglePattiChipListener5 ignores isChecked. The class comment says so plainly. Every toggle detaches the chip from its current parent, adds it to activity.topChips and shows panelView. So deselecting a chip leaves it sitting in topChips as if it were still chosen. The fix I want is an early branch: when isChecked is false, remove the chip from activity.topChips and return before the reparenting and panel logic. The checked path stays as it is. I will also update the class comment so it no longer says unchecking does the same thing.

One edge case is calling removeView on topChips when the chip is not its child. ViewGroup.removeView should simply do nothing then, but that is worth confirming. The chip is not put back into whatever group it came from. It is only detached, and I should check whether the activity expects it to reappear somewhere. Whether panelView ought to hide when nothing is selected also still needs a look. A test should cover two things: checking places the chip in topChips and shows the panel, and unchecking leaves the chip with no parent in topChips.